Several identifiers in the core and service code are misspelled. The result-wrapper model is named ResponsWithResult, and there are names like getChilds and newVersionNumberic. These typos make the code harder to search and read. They should be corrected to proper English names across the project, with no change in behaviour.

The generic wrapper holding a result and totalFound is declared as ResponsWithResult. It is imported and used as a type argument in ProductService, where the autocomplete call's retrofit2.Response is typed against it. It also appears in the ApiProduct searchHintByKeyword signature and in SearchResponse's superclass. Renaming the class means renaming its file and updating every reference in the same step, or the build breaks. In this file that is the import and the nested generic type of the response variable in the hint-search thread. Nothing else in the method changes.

An alias or deprecated subclass could keep the old name alive, but every user is internal, so a clean rename is simpler. The class name does not affect JSON binding, only fields do, so deserialization probably stays the same. The related renames (getChildren, newVersionValue, loginDto) go alongside. Compiling the project is the main check. Other references to the old names may still need a search.